The resource-loading test in MainActivityTest checks the size of only one number texture region (index 8) and one star region (index 1). A wrong-sized number or star region elsewhere would go unnoticed. The test should confirm that every number region is 130 wide and every star region is 110 tall.

The test gets the ResourceManager singleton and asserts on the background width. It then checks mNumbersITextureRegions[8].getWidth() against 130 and mStarITextureRegion[1].getHeight() against 110. Picking single indices like that only proves those two entries loaded correctly. Any other entry in either array could have the wrong size and the test would still pass. The sound check just below already streams over whole arrays with Arrays.stream and allMatch. Using the same approach for the texture arrays keeps the test consistent and covers every element.

I'll replace the two index-based assertEquals calls with assertTrue over Arrays.stream(...).allMatch. The predicates compare getWidth() == 130 and getHeight() == 110 exactly, which drops the 0 delta. That is fine as long as these getters return values that compare exactly to whole numbers, but it probably deserves a quick check. A null entry would throw inside the lambda and fail the test, which is acceptable. An empty array would pass allMatch trivially, so a length check might be worth adding later. Arrays and Stream are already used in the file, so no new imports are needed.